The server-version helper in MFServerSAL is a class named just `v`, which tells readers nothing and makes call sites like `v.getMaxMinorLevel()` hard to follow or search for. It should get a descriptive name that says it holds the farm's server version information. Every caller, including TW2KeepAlivePanel, needs to use that name and keep working exactly as before.

TW2KeepAlivePanel imports `com.pelvaro.ima.Ext.MFServerSAL.v` and calls `v.getMaxMinorLevel()` in its constructor to set `level`. That single-letter class is the shared source of server version data. Its static methods include getMaxMinorLevel, getMaxVersion, getMaxMajor, getMaxMajorIndex, compareVersions, isEnumerationPending, initializeFrom, addChangeListener and reset, and they are used across plugins and VersionedItem. The name gives no hint of what the class does and it is hard to grep for. I am renaming the class to ServerVersionRegistry. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. In this panel only the import and the one static call change, and the constructor's behaviour stays the same. The class file itself and every other caller also need updating, including the speed-browse panels, IMAPluginManager, PolicyPlugin, AdminUserMgrPlugin and VersionedItem, so that nothing still refers to `v`. The main check is that a full build compiles with no leftover references. Existing version-gating behaviour, such as VersionedItem.isAvailable, should give the same results as before.